The cash tests no longer match the app. The sign-in button is now labelled "Ingresar", not "Entrar", so the manager re-login step in the cash audit test waits for a button that never appears. Separately, the cash card's check of the day's collections and daily goal depends on writing straight into the daily stats document. The card should be checked after a real collection instead, so it is proven against actual server figures.

In the cash audit test, the collector signs out and the manager signs back in. That step waits for the "Entrar" button and taps it, but the login screen now shows "Ingresar". I'll change both the wait and the tap to the new label. Everything after that stays as it is: "Ver detalle", "Auditar caja", and the closed-state figures of $40.00 in expenses and $160.00 expected.

The other cash test signs in as the collector and updates the dailyStats document with a hand-built id to set collectionsDone to 1. It then checks for "1 de 2 cobrados", "50.0% Cobranza" and "Meta diaria: $1.5K". Writing to Firestore by hand skips the server logic that should produce those numbers, and it ties the test to the document id format. The payment collection test already records one of the two scheduled collections and opens "Caja" to check the $435.00 total. I'll move those three card assertions there and delete the standalone test. That way the card is checked against figures the server really wrote.